The boolean preference reader in PreferenceUtil is named getBoolean2. The "2" suffix hints that some other variant exists, and it says nothing about what the method does. Callers such as the night mode, screen mode, float window and Xiaomi channel checks should use a plainly named boolean getter.

PreferenceUtil.getBoolean2 reads a key from the default SharedPreferences and falls back to the given default. OptionsSettings uses it to cache nightMode when the class loads and to read screen_mode on each call to isScreenMode. The "2" adds nothing and looks like a leftover. Adding an alias would leave two names for the same behaviour, so I'll rename the method to getBoolean and keep its body. That name also pairs with the existing saveBoolean.

The rename has to reach every caller in the same change or the build breaks. That covers OptionsSettings, FloatWindowService.isFloatWindowEnabled, and both UMMobclickAgent methods. I still need to search the project for any other getBoolean2 uses. I also need to check that PreferenceUtil doesn't already have a getBoolean with the same signature, which would clash. Keys and defaults stay as they are, so behaviour doesn't change. A quick test can set night_mode and screen_mode and confirm the getters return those values, or the defaults when the keys are unset.